WebActivity is opened through several differently named intent factories (newIntent, createWebIntent, createUrlIntent), and other screens mix naming styles too. Callers should use one consistent factory name so the codebase is easier to read and maintain. The click handling for push notifications must keep behaving exactly as it does now.

PushClickHandler builds its WebActivity intent with WebActivity.newIntent(context, Uri.parse(jump)) in two branches. One is the shop link, which opens even without login. The other is the service URL or the /fx link, which opens only when account.isReadyToSync() and is otherwise left for PendingUrlOpener. Elsewhere the same screen is reached through createWebIntent and createUrlIntent. That makes three names for what is probably one operation. The shared name createIntent also works for the payment activities, so I am converging on it rather than keeping newIntent.

In this file the only change is the factory name. The branch conditions, the login check and the pending-URL path stay as they are. The same rename has to happen in PendingUrlOpener, DeepLinkHandler, LaunchBillingActivity and the About click listener. I also need to check that createIntent exists with both the two-argument form and the three-argument form that takes a label. A test should pin down that the intent for a shop link and for a logged-in service link still targets WebActivity with the same Uri.